The timesheet day models (Amount, Absence, Remote, DayEntry2, DayOff, EntrySecurity, SortedBreak, SortedProject) get their Parcelable CREATORs from the app-wide calendar creator, keyed by bare numbers 22–29. That ties the timesheet package to calendar code through magic indices. I want these models to own their parcel reconstruction inside the timesheet package, with readable identifiers.

Today Amount's CREATOR is new ParcelableCreator(23) from app.calendar.model. The timesheet classes use unrelated numbers 22 to 29 in a switch that lives in calendar code. Reading the timesheet model means finding the right case in a foreign file, and renumbering there would silently break these models. I'll add a creator in app.timesheet.model2 with named codes, AMOUNT among them. Each case must read fields in the same order the class's writeToParcel writes them. For Amount that is the TimeUnit2 name, then the double. Absence and Remote read an inline Amount through Amount.CREATOR, so Amount's creator has to match exactly. Break2 and Project2 in model3 are probably covered too.

Every one of the eight model classes switches its CREATOR and import together. Whether the old shared creators still need cases 22–29 needs a look. A test should round-trip each model through a Parcel, Amount especially, check equality, and check newArray returns the correctly typed array. It should also check that an unknown code throws.